The booster-opening animations spawn invisible armor stands carrying a chest, a cake, leaves or similar items on their heads. Players can currently hit these stands or take the displayed items from them mid-animation. The props should be untouchable and unlootable, purely decorative, in every animation.

In this animation, the central chest stand and each orbiting chunk stand are built the same way. Each one is set invisible and given no gravity, then a head item goes into its HEAD slot. Nothing stops a player from interacting with them. An invisible armor stand still has a normal hitbox, so it can be punched or right-clicked to pull the item off. I want every stand to be a marker instead: flag 0x10 in `ArmorStand.DATA_CLIENT_FLAGS`, which removes the hitbox.

I set that byte through the entity data right after `setNoGravity` and before `setItemSlot` and `addFreshEntity`. Writing the plain value 0x10 probably replaces any other client flags, but these stands are not given small, arms or no-baseplate by the code here, so that is fine. The same single line goes into every other animation that spawns head-item stands, including the helper methods that create them. A test should spawn each animation and check that every stand reports as a marker, with no hitbox and no way to take its items. It should also check that the head items still render and that the stands still move each tick.